The home screen's view model is still known only by the unclear name `k8.k_2`. The readable `HomeViewModel` in `app.home` is just an alias for it. Code that navigates to the home detail screen, the DI graph and the startup test all refer to the unclear name. The view model should be a real, readable class in `app.home` that every caller uses, so the home screen code is understandable and maintainable.

Today `HomeViewModel` is only a typealias for `k8.k_2`. In the handler that builds the "home_detail_screen?contentIndex=" route, the receiver is cast to `k8.k_2`. The scoped provider constructs `k8.k_2` from the navigator, three event observers and the debug flag. The registry and view model factory maps also key it by the string "k8.k_2". An alias could not fix this, because class-name keys are strings and still point at the old name. So I am turning `HomeViewModel` into a proper class with the same five constructor parameters. It keeps delegating `Navigator`, loads the event once in `init`, and exposes it as a `StateFlow` that stays null until the first load.

Every reference then has to move together. That means the cast in the handler here (with the new import), the construction in `ScopedProvider`, and both string keys, which must become "app.home.HomeViewModel" in `ServiceRegistry` and `ComponentViewModelFactory`. If any key is missed, the lookup probably fails at runtime rather than at compile time. The startup test should confirm that `ViewModelProvider` returns a `HomeViewModel` instance under the new class.